The address-lookup string extensions have vague names. resolveValue really returns a city name and resolveName a province name, so callers such as the match list and the profile screens are hard to read. Rename them so each name says what the lookup returns, and keep display behaviour unchanged.

In MatchHolder the residence line calls residence.resolveValue(). That extension simply forwards to AddressData.lookupCityName. Its sibling resolveName forwards to lookupProvinceName. Inside combineNames the locals are also called name and value, which makes the 吉林 same-name check hard to follow. Nothing behaves wrongly. The only trouble is that nobody can tell from the call site which lookup runs. I rename the two extensions to resolveCityName and resolveProvinceName and rename the combineNames locals to match. I keep them as extensions and do not replace them with direct AddressData calls, because they are used in many places and the nullable-receiver form keeps call sites short.

Every import and call has to move along with the rename: MatchHolder, describeHouse, BaseInfoView, PickCardAdapter, SameProfileAct, FilterView, MaskedPartyProfileDialog, and probably more. A full build will catch any I miss. In MatchHolder, a null residence must still produce the text without "来自". A test should check that both renamed functions return the same results as the lookups they wrap, and that combineNames still collapses identical names except 吉林.